Several local variables in BindMobilePresenter have names that mislead anyone reading them. The value read from "DeputyToken" is called user_id_key, the "DeputyId" value is just key, and the result of handleJsonForStatus is the single letter b. Since these values are written to the "user" preferences and decide whether the view gets success callbacks, unclear names make it easy to mix them up later. They should be renamed to say what they hold, with behaviour left exactly as it is.

The login-response handling reads UserId, DeputyToken, DeputyId, LanguageType and more from the JSON, then stores each under a matching key in SPUtils.getInstance("user"). Most locals match their JSON field, but two don't. user_id_key holds the DeputyToken string and sits right beside user_id, which invites confusion between the two. key holds the DeputyId int, with a default of -1, and its name says nothing about what it is. In the two code-request callbacks, b stores the boolean from handleJsonForStatus(json, true). That boolean then goes to view.getCodeResult or gates view.onReplaceSuccess(newPhone, areaCode).

I am renaming them to deputyToken, deputyId and success. These follow the JSON and preference keys they carry, so reading a put call is easy to check. I considered just adding comments, but a comment on a name that is itself wrong doesn't stay accurate. The same cleanup is happening in sibling classes: onSuccess parameters become response, a PromptDialog local becomes promptDialog, and captcha callback parameters become captcha. This file should read the same way as those.

Nothing outside this method's scope uses these locals, so no callers need changing. I only have to keep every use of each renamed variable consistent. The defaults (-1 for DeputyId, 101 for language), the preference key strings and the branch on success all stay the same. A test would feed a response with and without DeputyToken and DeputyId, then check the stored values are "" or -1 or the parsed ones. It would also check that getCodeResult receives the result of handleJsonForStatus and that onReplaceSuccess fires only when handleJsonForStatus reports success.